At startup the agent requests history alarms for each stored alarm sequence row. A row whose VIM no longer exists makes that request fail, and every row after it is then skipped. As a result, live VIMs such as vim1 never get their history requested. One bad row should be logged and the remaining rows still processed.

In doHistoryAlarm the whole loop over AlarmDBUtil.getAlarmExpire() sits inside a single try. The first listHistoryAlarms call that throws leaves the loop, and the only thing that runs is the outer "doHistoryAlarm error" log line. A cm_alarm_msgseq row that is left over from a VIM with no cm_vim_info entry is probably the usual way this happens. I'll put a try/catch around each listHistoryAlarms call and log the vimId and type, so the log shows which record failed. I'm keeping the outer catch so that a failure in getAlarmExpire itself still gets logged. Filtering out orphan rows in the query would only handle this one cause, and any other per-record exception would still kill the rest of the run.

For the test, historyRequests seeds a vim0 row with an earlier event_time next to the vim1 row. It then checks that vim1's start request still reaches RestStandIn with vim1's event time. The order of the rows from getAlarmExpire still needs a look, because the test only proves something if vim0 comes first. The @After cleanup also has to delete vim0, or its row would leak into later tests.